SearchCategoryFragment does not build: four of its imports point at packages that are not part of the build. These are the navigation click listener, the owner producer, the view-model producer and SearchCategoryViewModel. The fragment's view model is resolved only through code that sits outside the build. The fragment needs to import the real classes, keep its existing local names, and have its view model resolve through the app's shared initializer.

SearchCategoryFragment still imports NavigationClickListener, OwnerProducer, ViewModelProducer and SearchCategoryViewModel from packages (clicks, owners, viewmodels, searchviewmodels) that are not in the build. Its view-model resolution for case 8 lives in LostViewModelInitializer, which is outside the build too. The app already has classes that do these jobs. ClickDispatcher's kind 19 handles this fragment's navigate-up click. SwitchingProvider's kind 17 returns the fragment as the view-model store owner. ViewModelInitializer builds no-argument bodies by case index. The real view model is app.searchcategory.SearchCategoryViewModel. I'm moving case 8 into ViewModelInitializer. It takes the store from SwitchingProvider's receiver and resolves SearchCategoryViewModel with the MenuSelectCallback parameters. Cases 11, 19 and 22 move in the same pass, and I'm dropping them from LostViewModelInitializer.

Here I import with aliases rather than renaming the uses. The fragment body stays untouched, and the alias comments record which kind each call site depends on. The kind numbers are the real edge case. If a call site passes the wrong kind, it compiles but casts to the wrong receiver or resolves the wrong model at runtime. A test should open SearchCategoryFragment and check three things. Its view model should be a SearchCategoryViewModel scoped to the fragment's own store. It should get the MenuSelectCallback parameters. The nav bar's up click should navigate back.